The media-type keys (such as "GET_GALLERY_VIDEO" and "GET_PRIVATE_VIDEO") and the file-type markers ".photo" and ".video" are typed out as raw strings in many classes. A typo in one copy would silently produce empty album lists or misclassified media. These values should be defined once and shared everywhere.

Right now GetVideoInDeviceTask.getVideoAlbums compares mTypeVideoGet against the literals "GET_GALLERY_VIDEO" and "GET_PRIVATE_VIDEO". It passes ".video" to DeviceMediaManager.getMediaAlbumsInPrivateVault. The same literals are repeated in GetMediaInDeviceTask, GetPhotoInDeviceTask, DeviceMediaManager, GalleryVideoHelper, PrivateVaultMediaAdapter and MediaObj.isPhoto/isVideo. Callers and task classes only agree by hand-matching strings. A mismatch does not fail loudly: the task just returns an empty Vector.

I'll point every use at shared fields in com.melvevan.applock.utils.Constants: GET_GALLERY_VIDEO, GET_PRIVATE_VIDEO and VIDEO_FILE here, and the photo and combined keys elsewhere. I'm not introducing an enum. The task constructors and the DeviceMediaManager methods take plain Strings, and the file-type value is stored in the Serializable MediaObj. Changing the types would touch far more code.

The constant values must stay byte-identical to the current literals, including the leading dot in ".photo" and ".video". MediaObj instances already serialized, and the prefix check via MyFileUtils.getPrefixTypeFile, probably depend on them. A test should assert those exact values and that unknown or null types still yield an empty Vector.